The switch item composables in this file still use the project's own layout wrapper types. Padding is passed as layout.PaddingValues2, and row and column measure policies are held as layout.LayoutMeasurePolicy and layout.ColumnMeasurePolicy. The rest of the UI code is moving to the standard Compose types, so these signatures no longer match their callers or the padding helpers they are passed to. ItemText and SwitchItem should accept standard Compose PaddingValues, and they should hold measure policies as the Compose MeasurePolicy type. Their rendering and behaviour should stay exactly as they are.

Right now ItemText takes its padding as PaddingValues2. It falls back to the theme's item padding when bit 2 of i2 marks the parameter as defaulted. It then passes that padding to PaddingKt.padding and builds a row from BoxLayout.rowMeasurePolicy, which it stores in a LayoutMeasurePolicy local. SwitchItem takes two PaddingValues2 arguments and stores the result of BoxKt.columnMeasurePolicy in a ColumnMeasurePolicy local. Those wrapper types are what other screens are dropping. MyAccountContent is switching to androidx.compose.foundation.layout.PaddingValues, and MyAccountContent, WalkInSelection and WalkinAddressScreen are switching to androidx.compose.ui.layout.MeasurePolicy. This file has to follow, or callers passing standard PaddingValues will not compile against these signatures.

I will swap the imports and retype the parameters and locals. That means ItemText's modifier, the local padding, and SwitchItem's modifier and textPaddingModifier all become PaddingValues, and the two policy locals become MeasurePolicy. I could keep the wrappers and convert at each call site. That would leave two parallel type families and extra adapters, though, and MeasurePolicy is the general type the layout helpers hand back anyway. The rest of the body stays as it is: the group keys, the changed-bit handling, the composition local map and the null check that selects the theme padding. The Arrangement, BoxKt and BoxLayout imports stay too.

I still need to confirm that BoxLayout.rowMeasurePolicy and BoxKt.columnMeasurePolicy are declared as, or are assignable to, MeasurePolicy. I also need to confirm that the theme value used in the null branch is already a standard PaddingValues. If it is still PaddingValues2, the padding assignment will fail. Every caller of ItemText and SwitchItem must pass standard PaddingValues. This probably touches screens beyond the ones already moving, and those need a check. The default path, where modifier is nulled out and the theme padding is used, has to keep working.

A test should render ItemText with explicit padding and with defaulted padding, and check that the text row gets the same padding and vertical centring as before. It should also render ItemText with empty text and confirm nothing is laid out. For SwitchItem, a test should show that the column still stacks its children from the top and start edge, that both padding arguments reach the right children, and that toggling still calls onValueChange and onSwitchValueChanged.